The GraphQL query classes in app.graphql, such as GetSuggestedRecipesQuery, implement an operation contract through unclear short names. The type is e0_2, the data marker is z_2.a_2, and the methods are a, b, c and d, with parameter types g_2 and k_2. Reading or maintaining these classes means guessing which method returns the document, the id or the response adapter. These queries should instead implement the standard Apollo Kotlin (apollo3) Query contract with its named methods, so they plug into the Apollo client directly and can be understood at a glance. The behavior of each query must not change.

Today GetSuggestedRecipesQuery extends e0_2<Data>, and its Data class implements z_2.a_2. It overrides d() to return OPERATION_DOCUMENT and c() to return the sha256-looking id. It overrides a(writer: g_2, customScalarAdapters: k_2) with an empty body because the query has no variables. b() builds the response adapter through d_2.d(SuggestedRecipesAdapter, false, 1, null). The comments already say which of these is the document, the id, the variable writer and the response adapter. That makes the mapping onto apollo3 direct: Query, Operation.Data, document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The odd d_2.d call with false appears to wrap the adapter as an object adapter, which corresponds to the obj() extension. I'll use obj() rather than trying to reproduce those extra arguments. That is my reading of the call, and I should confirm it before relying on it.

Apollo's Operation also requires rootField(), which nothing here provides today. For a plain query I can return a CompiledField named "data" whose type is ObjectType "Query". That is enough for the normalized cache to treat it as a query root. I am not generating full compiled selections, so any cache behavior that depends on field-level selections probably won't work. I'll note that as a limitation rather than fake it.

The same conversion has to be applied consistently across the sibling query classes: GetMyProfileShortQuery, GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery and others. Queries with variables keep delegating serializeVariables to their variables adapter. The adapters themselves, such as SuggestedRecipesAdapter, must already implement apollo3's Adapter for obj() to apply, and that still needs a look. The name() value, the operation id string, and the equals/hashCode behavior stay as they are. Tests should pin that document(), id() and name() return the same strings as before. They should also check that serializeVariables writes nothing for this query, and that adapter() parses a sample suggestedRecipes response, including a null list, into an equal Data.